Every query in ProgramDao targets a table called program_table with id, isFav and program_start_time columns, but the program cache entity is stored in a `programs` table keyed by program_id with modified_at timestamps. The DAO's queries should work against that schema. clearAll should evict only the oldest cached rows instead of wiping everything.

Right now ProgramDao's @Query strings name program_table and the columns id, isFav and program_start_time. ProgramDbModel is an entity on the `programs` table with program_id, program_data, created_at and modified_at. The migration and the database implementation create exactly that DDL, so these queries point at a table that does not exist. Room should reject them when it checks the queries against the entity. deleteProgram is also wrong in its own right: it compares isFav to a program id. updateTimestamp writes to a start-time column when it should write to modified_at. clearAll simply repeats deleteAll, and its doc comment says as much.

I'm rewriting each query against programs and program_id. updateTimestamp will set modified_at. count2 will use COUNT(*), so no column name is involved. clearAll becomes an eviction: it deletes the rows whose modified_at equals the subquery MIN(modified_at). Ties all go together. Rows with a NULL modified_at never match. If every row is NULL, MIN returns NULL and nothing is deleted. ProgramDaoImpl probably needs to mirror these SQL strings, so I need to check it. A test should insert rows with distinct timestamps, call clearAll, and assert that only the oldest row is gone. It should also check that updateTimestamp changes which row counts as oldest.